Several test classes each define their own copy of the same helper for reading a TextView's text, and the favourite-lookup helper sits in a single test class. This duplication should be consolidated so that every test shares one definition, which keeps the suite easier to maintain.

At present MineResumeTest, SettingActivityTest and StationDetailActivityTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainActivityMessageTest has its own version, which goes through the decor view. StationDetailActivityTest also owns faved(postId), which scans backend.state().favourites() for uid 1001 and the given post_id. All of these classes extend AppTestBase, which already holds shared helpers such as type. So the natural home for text is a public static method there, and faved can become protected there. I prefer that to a separate utility class. Once they move, the local copies go away, along with imports that are now unused, such as TextView in this file.

Tests that call text or faved unqualified now resolve to the inherited members. MainActivityMessageTest keeps its View-based text overload. Overload resolution picks between the two by argument type, so Activity calls should land on the base method. Its behaviour should match, though that is worth a look. Other files that rely on the same local copies probably need the same cleanup. The existing tests must still compile and pass, and that is the check here.